DeleteContactActivity is full of bare numbers whose meaning depends on trailing comments. The API-level checks compare against 19 and 21, and restored SMS messages get their type written as 1 or 2. A reader has to know or look up what each number means. The code should say what it means directly, with no change in behaviour.

The activity gates the default-SMS-package lookup on Build.VERSION.SDK_INT >= 19, labelled "Android4.4" in a comment. It gates the requirement to become the default app before unhiding on >= 21, labelled "Android5.0". When it writes a message back, it puts "type" as 1 for "Incoming" and 2 for everything else, with a comment saying these are the provider's inbox and sent types. All of this is correct, but the meaning lives only in comments that can drift from the code. The platform already names these values: Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21, and Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT are 1 and 2.

I'll use those constants instead of defining local ones, because local constants would just duplicate the framework's values. The comparisons stay >=, so the version boundaries don't move. The comment about the provider's type values becomes redundant, so I'll keep only the note that anything not "Incoming" counts as sent. The Telephony class has to be imported. It exists only from API 19, but as compile-time constants the values should be inlined, so older devices are probably fine; I'll still check that. No test is needed beyond confirming that restored messages still land in the inbox and sent folders.